Several view models still have their navigation destination read commented out with a NAV-PENDING note, because the destination classes were not yet available in app.navigation. Now that those destinations exist there, the view models should load them again, so construction touches the destination the same way everywhere.

Right now the ReservationViewModel constructor sets up uiState and uiStateFlow and then reads "reservationId" from the SavedStateHandle. The line that would load EditLocalReservationDestination.INSTANCE is only a comment. The note says the class was waiting in pending/app/navigation, and the read exists only to load it. That means the destination object is never touched while the view model is built. To fix this I bring that line back as real code and import app.navigation.EditLocalReservationDestination. The value is kept in a local and not used, which matches the original intent that the read only loads the class.

The same fix applies to the other view models, such as TableDetailViewModel, HubViewModel and CheckInViewModel. In AttendanceViewModel the field is read as CreateAttendanceDestination.instance, not INSTANCE, so that spelling needs a check against the declaration. The id rules stay as they are: a non-Integer "reservationId" still throws. A test should build the view model with a valid Integer id and confirm that construction succeeds.